The NFC writer still calls the payload encoder, the native helper and the locked-print type by names that no longer match the rest of the SDK. The parsers and BLE code are moving to the new names too. The native call in particular has an unclear single-letter name. The writer should build against the current API, read clearly, and write tags that the SDK's own parsers can read back.

Today `NfcWriter` builds its tag payload with `DeviceInfoEncoder.encode(deviceInfo)`. It then decrypts the payload through `EncryptNative.h` so it can log the hex in both write paths. `startLockedWrite` takes a `LockedPrintInfo`. The rest of the SDK is being realigned around the same time: `NfcDataParser` moves from `DeviceInfoField` to `FileSaveType` and from `HexUtil` to `StringUtils`, and the BLE code moves to `BleDevice.OperationCallback` and `BaseBleScanner.ScanMode`. The writer has to follow. I point payload creation at `NfcDataWriter.createDeviceInfoData`, which pairs by name with `NfcDataParser`. I replace the opaque `h` with `decrypt` in both logging blocks and change the locked-write parameter type to `Password`.

I keep the behaviour otherwise the same. The null check on `writeData` still logs and returns false, and the debug log still sits inside the try block. I leave the parameter name `lockedPrintInfo` alone for now to keep the change mechanical, though the mismatch with `Password` is worth a look. Any other callers of the old names, and whatever passes the locked-print argument into `startLockedWrite`, still need checking so everything compiles together. The new `SdkConnectionDataTest` should pin down the round trip. A device built from local and Wi-Fi Direct connections is written by the SDK's own writer, read back through `NfcDataParser` and the QR parser, and must come out with the same connection data. A malformed payload must give a parse error status instead.